In C3Service, the code that builds the "CallAction" payload for an abort choice uses the throwaway names o1 and o2 for its two JSON objects. These names say nothing about which payload is which. That makes the Abort and Continue branches hard to read and easy to mix up when editing. The objects should get descriptive names, and the behaviour must stay exactly the same.

The switch on abortChoice builds a JSONObject in each branch. In the Abort case it holds Action, State (via getString) and Text (via optString). In the Continue case it holds Action, Text and State, where State falls back to an empty string when jo has none, plus Plan only if jo has one. Each object is then serialised into the intent's "CallAction" extra, and handler.postDelayed runs a Runnable afterwards. The names o1 and o2 only number the objects. A reader has to check the case label to know which payload is being built, and a slip such as putting Plan on the wrong object would be easy to miss.

I'm renaming them to abortAction and continueAction to match their AbortChoice case. I'm not pulling the shared Action and Text puts into a helper, because the branches differ in how they read State and in the optional Plan. Merging them would risk changing what the payload contains. Every put call, key, value expression and the putExtra target stay as they are, so the serialised JSON is unchanged. The names are distinct within the shared switch block, so they can't clash, and nothing outside this method needs to change. Any test should only confirm that the CallAction string for Abort and for Continue, with and without Plan, is byte-for-byte what it was.